The stdlib bindings are barely tested. The existing test covers integer arithmetic and the seeded random() sequence, and nothing else. String-to-number conversion, allocation, the reentrant and 48-bit random generators, environment variables, temporary files, subprocess status, option parsing and multibyte text are never exercised, so a wrong signature or pointer type in those bindings would go unnoticed. I want each of these areas checked against real libc behaviour, including failure returns. Clearing the environment must be covered too, without emptying the environment of the JVM that runs the tests.

Right now StdlibTest has only value-in, value-out tests. integerArithmetic needs no native memory, and the random test reseeds and compares sequences. Its last check is written as assertEquals(false, random[0] == random()), which reads poorly and hides the values when it fails. I'll change it to assertNotEquals. Almost everything else in stdlib_h takes or returns pointers, so the class needs a native Scope that is opened before each test and closed after it. I'll add a small c(String) helper for allocateCString and a string(Pointer<Byte>) helper for toJavaString, so the assertions stay readable.

I'll sort the new tests by area. numbersFromText checks where end pointers land as well as the values. strtol on "  42abc" should leave end at offset 4, and on "abc" it should leave end at the start. The unsigned and long-long variants need values past 32 bits. strtoull of the all-ones decimal comes back in Java as -1L, which also confirms the unsigned mapping. The ecvt/fcvt family and the _r versions fill decpt and sign through int pointers, so those get checked too. memory covers malloc, realloc keeping contents when growing to 1 << 20, calloc zeroing, posix_memalign and aligned_alloc alignment, valloc page alignment, and free(null). posix_memalign with alignment 3 should return 22, which is EINVAL. The valloc check assumes a 4096-byte page. That holds on the usual Linux targets, but it is an assumption I should keep in mind.

For the random generators, rand_r and erand48/nrand48/jrand48 take caller-owned state, so resetting that state must reproduce the same outputs. To check lrand48 and mrand48 exactly rather than only by range, I'll use lcong48 with a = 1 and c = 0. Then X stays at 2^46, set through 0x4000 in the high seed word. lrand48 must return X >> 17 = 2^29 and mrand48 must return X >> 16 = 2^30. I'll write a comment next to it that explains the arithmetic.

The environment test covers setenv with overwrite set to 0 and to 1, unsetenv making getenv return null, setenv rejecting a name that contains '=', and putenv. One caution here: putenv keeps the caller's buffer, and that buffer lives in the test scope. So I unset the variable before the scope closes. clearenv can't run in-process because it would strip the environment from the whole test JVM. I'll add a ChildJvm helper that launches the same java binary with the same classpath and forwards the --patch-module and --add-exports flags, because the java.foreign bits need them. It waits at most 60 s and returns the exit code and the merged output. A nested public ClearEnv main prints whether PATH existed before, what getenv returns after, and clearenv's result. The test then compares that one line.

filesAndProcesses covers mkstemp, mkstemps, mkdtemp and mktemp rewriting their templates, and mkstemp failing with -1 when the template has no XXXXXX. realpath gets compared with File.getCanonicalPath and then freed, and a missing path must give null. system("exit 3") returns the raw wait status, 768, not 3. getloadavg fills three doubles. getsubopt walks "ro,size=10,rw": ro gives index 0 and a null value, size gives index 1 with the value "10", and the unknown rw gives -1 with value pointing at "rw". rpmatch gets a yes, a no and an unrecognised answer. Each created file and directory is deleted again.

multibyteText assumes the default C locale. mblen on "abc" is 1 and on an empty string is 0, and mbtowc rejects the byte 0xff. wctomb, mbstowcs and wcstombs round-trip "hey", including the terminating zero wide character. I'll use Pointer<Integer> for wchar_t, which assumes a 32-bit wchar_t as on Linux. The imports need the Scope and Pointer types, File, Files, Path, the JUnit lifecycle annotations, and assertNotEquals, assertNull and assertTrue.